The image loader's disk cache and the uri-to-file copy each build file paths with a separate in-project resolve helper. I want them to use the standard Kotlin file path helper, so the project stops depending on a duplicate utility and the paths resolve the standard way.

Right now the disk cache factory in ImageLoaderLambda gets its directory by calling util.stdlib.FileUtils.resolve on the result of ImageUtils.cacheDir(ctx) with "image_cache". The path that ends up in builder.diskPath comes from that call. CopyUriToFileCoroutine does the same thing through util.io.FileUtils.resolve against getFilesDir. These are two project-local wrappers in different packages for one operation, and kotlin.io.FilesKt.resolve already provides it. I'm swapping the import and the call site in both places rather than merging the two wrappers, because that removes the duplication instead of moving it somewhere else.

The thing I still need to confirm is that the local helpers behave like FilesKt.resolve. The standard one returns the relative argument joined onto the base, but if the argument is an absolute path it returns that path unchanged. Here "image_cache" is relative, so nothing changes. fileName in the copy coroutine could be anything, so that case needs a check. The other remaining uses of the old helpers also need a look. A test should assert that the resolved cache directory equals cacheDir/image_cache.